In the conversation pane, the welcome line's "choose a contact" hint types itself out as soon as the screen opens. Pressing a control that needs a contact also pops up the contact-selection bottom sheet. The hint should animate only when such a control is pressed without a contact, and pressing one should no longer open the sheet.

Right now `LaunchedEffect(hintRequests, ...)` runs `TimedFlagToggle(highlightContactHint)` on first composition, when `hintRequests` is still 0. That is why the hint animates on entry before anyone has pressed anything. On top of that, `onNoContactSelected` bumps the counter and then calls `events.showContactSelectionBottomSheet()`, so the user sees the typed hint and the sheet at the same time. To fix the first part I make the effect conditional on `hintRequests > 0`. The count stays keyed, so every later press re-keys the effect and replays the toggle. I keep the counter instead of flipping the flag directly because incrementing it restarts the effect even when the previous animation hasn't finished. The callback then does nothing except increment, and I give it an explicit `() -> Unit` type now that its last expression is the increment, which yields an `Int`.

There are a few things to check. Nothing else may depend on the callback opening the sheet, because that probably leaves only the top bar or another explicit control for choosing a contact. The comment above also needs rewording to match. A test should confirm that `highlightContactHint` stays false on entry and that it toggles on each press without a contact. It should also confirm the bottom sheet is no longer requested.